RelayActionCoroutine does not compile. Several of its kinds (6, 8, 11, 18, 23, 27 and 28) read names that nothing in the project defines yet, such as FlowMode, SharedEvents, MessageSink, BackupManager, GestureHandler, ProfileLoadLambda, EventHandler and the sheet's setVisible. That one broken class blocks every other kind that works. The class should build and the working kinds should behave as before. The unfinished kinds must fail clearly, saying where their logic waits, and not fall into the wrong branch. Their bodies must be kept word for word so they can be restored once the missing pieces exist.

RelayActionCoroutine dispatches on a kind byte in two places. The create function builds an instance from input and target by kind, and invokeSuspend runs that kind's body. The kinds 5, 10, 15 and 19 already throw "RelayActionCoroutine has no kind $kind" in both places. The rest are real bodies. In seven of them, 6, 8, 11, 18, 23, 27 and 28, the code reads types or members that no file declares: FlowMode, SharedEvents, FilteredFlow, CollectorGroup, ValueHolder, Messages, MessageSinkImpl, RestoreRequest, RequestFactory, RelayEnvironment, GestureLambda, Gestures, ProfileLoadLambda, EventCollector, and SheetState.setVisible. No file makes these kinds, so nothing calls them today. Still, their unresolved names stop the whole class from compiling.

I don't want to invent those types just to get a build. Guessing at FlowMode or RelayEnvironment would add behaviour nobody specified. Deleting the bodies would lose logic that took effort to pin down, such as kind 11's remote and local restore paths, or kind 23's Locale.ROOT comparison. So I'll move each body unchanged into RelayActionCoroutineWaiting.kt, one extension function per kind, for example relayActionCoroutineKind6(result). The bodies read flag, input, target, call and RESUME_BEFORE_INVOKE, so an extension keeps them nearly textually identical. I'll need to check that those members are visible outside the class. The create lines go into that file as comments. The file stays out of every build list until the missing names are written. Each removed branch leaves a short comment that points to its function.

I can't just drop the branches. In both when blocks the fallback else branch casts input to LifecycleOwner and target to Function0 in create, and it runs the lifecycle body in invoke. A missing kind would slip into else and fail with a confusing cast error, or run the wrong code. So I'll add explicit throws. Create gets a branch for 6, 8, 11, 18 and 28, and invokeSuspend gets one for 6, 8, 11, 18, 23, 27 and 28. Both throw IllegalStateException with "RelayActionCoroutine kind $kind waits in RelayActionCoroutineWaiting.kt". That message stays apart from the "has no kind" message used for the library kinds. The invoke branch sits right after the 5, 10, 15, 19 line, before kind 20.

There are some edge cases to keep in mind. Kind 27's create line still builds an instance and passes show through flag, and I still need to check how 23 is created. Whatever create does, invoking either of them now throws. I should confirm nothing reaches them, which matches the note that no file makes them. Kinds 21 and 27 use flag as a value rather than a resume marker. That only matters for the moved bodies, which I keep as they are. Kind 11 returns the restore result rather than Unit, and kinds 18 and 28 never complete normally. The moved functions keep those returns and the KotlinNothingValueException throws. Kind 28's function has a return after a throw, which I leave alone.

SuspendTask3 has the same problem with its kinds 6, 7, 10, 11, 14, 17, 18, 20, 21, 22 and 26 and the ScopedTask ones. It gets the same treatment in a matching waiting file, with branches that throw the same way. I also need to trim the imports that only the moved bodies used, such as File, Locale, HavenBridge and RelayForegroundService, if nothing else in the class still needs them.

A test should pin down a few things. Invoking each waiting kind throws IllegalStateException with the "waits in" message, and none of them falls into the LifecycleOwner branch. Kinds 5, 10, 15 and 19 still report "has no kind". The working kinds, such as 7, 9, 12, 20, 24, 26 and the else kind 29, still build and run as before. The first and most basic check is simply that the class compiles.